The ad-handling code has misspelled identifiers and needlessly split log strings that make it harder to read, search and maintain. Names like the booster-text runnable in AdsManager should be spelled correctly, and log text should read cleanly, with no change in how ads behave.

In AdsManager the static runnable that sends "autoShwo" to the Unity object "Player" via ActivateBoosterTxt is named mRunable. The AD_4 interstitial log also joins two string literals with a plus sign for no reason. Neither is a functional bug, but the misspelling makes the field hard to find by search, and the split literal is noise. I rename the field to mRunnable and merge the literal into one string. The logged text stays identical and the interval logic, where a timer of 0 falls back to 90, is untouched.

Because the field is private, only references inside this class need updating. I still need to check every place that posts or removes it, or the class will not compile. I leave the "autoShwo" message string alone on purpose, since Unity code may match on that exact text. In AdInterface, the same cleanup renames bannerRnnable and radomValue and uses TAG for two log calls. No behaviour changes, so a successful build is the main check.